The function in SearchServiceUtil that builds the recommendation label for a trip is hard to read because of its local names. The accumulated string is called sReccomendation, which is misspelled and carries a stray type prefix. Inside the filter, the outbound duration check is named durationMatches, which reads as if it covers both directions, while its partner is inboundMatches. I want these locals renamed so they say what they hold and the two duration checks read as a matched pair. This is a readability cleanup only. The function's output and its behaviour must not change.

The function starts an accumulator at an empty string, so car sharing or a null recommendations list returns "" rather than null. It filters searchResultDtoV5.recommendations with Collections2.filter, where a "duration" entry matches on either the outbound or the inbound duration and a "price" entry matches on price. It then appends localized labels, putting the localized "and" between them. The accumulator's name, sReccomendation, is misspelled and uses a Hungarian-style "s" prefix that Kotlin code doesn't need. The outbound-duration boolean is called durationMatches even though it only holds for non-inbound trips, while the inbound one is inboundMatches. A reader has to check the expressions to see that the two booleans are symmetric.

I'll rename the accumulator to recommendationText and durationMatches to outboundMatches, and change every use site. That means the declaration, the Strings.isNullOrEmpty check, the three `+=` assignments and the return. It also means the durationRecommended expression, which ORs the two matches. Everything else stays as it is: the nullable String? type, the "" initial value, the string comparisons of durations, the rank-2 branching and the isBookable guards. I'm deliberately not making the return type non-null or swapping the filter for Kotlin's filter, even though both look tempting. Either would widen this beyond a rename and could affect callers or null-handling. All of these are local variables, so nothing outside the function has to change. I should still search the project for any leftover reference, such as in comments.

Behaviour doesn't change, so existing tests should pass untouched. If there's no coverage, a test should pin down four outputs. First, the empty string for car sharing and for null recommendations. Second, the correct fastest or cheapest label chosen by rank. Third, that an outbound trip matches only outboundDuration and an inbound trip matches only inboundDuration. Fourth, that two matching recommendations are joined with the "and" label.